On Android 11 (R) and later, turning on track logging does nothing useful. When the location permission dialog should appear, no prompt is shown and tracking never starts, so the switch stays off. Users on newer devices need to be able to grant location access and start logging.

When the user agrees in the explanation dialog, the handler first resets the tracklog switch to off. It then calls requirePermissions(), which probably asks for fine and background location in a single request. From R onward the system ignores a combined request for foreground and background location. So the user is never prompted, the callback gets no grant, and the switch stays off for good.

The fix I want is smallest at the call site. On SDK_INT >= R, I'll call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION alone and the same PERMISSIONS_REQUEST_ACCESS_LOCATION code, so the existing result handler still fires. Older versions keep calling requirePermissions(), because the combined request works there. I'd rather not change requirePermissions() itself, since it may have other callers. I still need to check whether the result handler later asks for background location separately or just starts tracking with fine location. A test should confirm that on R or later exactly one permission, fine location, is requested, and that on earlier versions the old path runs.